Across the UI handlers and the playback code, coroutine scopes are typed as the opaque `J3.w_2`. That type hides what they are and forces odd calls like `.k()` to reach the context. Type them as the standard kotlinx `CoroutineScope` so the code reads clearly and works with ordinary coroutine APIs.

In this handler, `$scope` is declared as `J3.w_2`. So are the constructor parameter and the local copy taken before launching work after a category is picked. The same type runs through the sibling handlers (`CategoryKeyHandler`, `ChannelKeyHandler`, `ItemSelectHandler`, `KeyNavigationHandler`, `CatalogsLoader`, `ItemListContent`) and through `PlaybackController.scope`. The scope is passed from the controller to handler, so every constructor and field has to agree on one type.

I could cast at the call sites instead, but that leaves the unclear type in every signature. I'll change the declarations to `kotlinx.coroutines.CoroutineScope` everywhere at once. One place reads the context through `k()`, and it has to become `getCoroutineContext()`.

The launch helpers such as `y_2.p` still take the scope as their first argument, and I still need to check that they accept `CoroutineScope`. Nothing should change at runtime. A test should build each handler with a real `CoroutineScope`, fire a category selection, and check that the category and the "catalogs" tab state are set.